In the order detail dialog, the local variable that holds an order item's options is called `manageOptions`. The name does not say what it holds and reads as if it belonged to some options-management feature. Rename it so the option-rendering loop is easier to follow. Behaviour must not change.

When the order detail dialog builds each order item's option list, it stores `orderItem.getOrderItemOptions()` in a local named `manageOptions`. The loop then indexes into `manageOptions.toArray()` to pull out each `OrderItemOption`. The name suggests something about managing options. In fact it is simply the item's option collection, so anyone reading the nested parent/child rendering has to stop and work out what it is. I am renaming it to `orderItemOptions`, which matches the getter and the element type. The rename is local, so no other code needs updating.

I am deliberately not touching the algorithm. The comment already notes quadratic work, the loop repeats `toArray()` calls, and the loop bound still calls `orderItem.getOrderItemOptions().size()` directly rather than using the local. Cleaning that up is tempting, but it would mix a behavioural refactor into a naming fix. There is nothing new for a test to pin down. Existing rendering of top-level "> " options and nested "  + " children should come out identical.